The quiz/poll question list screen no longer builds against the reworked question and answer models. A question now carries its compulsory flag as a plain "yes"/other string field, and an answer carries the user's selection as a plain boolean field. The next-button listener and the countdown timer the screen relies on have also been replaced. The screen should behave exactly as before: a compulsory question starts with the next button disabled, the button enables once an answer is chosen, the timer runs for the question's time, and tapping next still advances.

Right now QuestionListFragment reads the compulsory flag by calling is_compulsory() on the current question, in two places: setQuestionScreen and onBottomButtonActionUpdated. It reads selection by calling isAnswerSelectedByUser() on each answer inside the loop that decides whether the next button starts enabled. The new Question and Answer types are parcelable data classes. They expose is_compulsory as a nullable String property and isAnswerSelectedByUser as a mutable Boolean property, so those call sites have to become property reads. The comparison is_compulsory.equals("yes") keeps working on a nullable string. A question with no flag yields false, and I treat it as skippable, the same as any value other than "yes". The selected check stays an explicit comparison with true, because the answer itself is reached through a nullable chain.

The next button currently gets a NextClickListener built with the fragment, and startTimer builds a QuestionCountDownTimer. Both are being replaced by NextButtonClickListener and QuestionTimer. I swap them at their single construction sites rather than adding adapters, so the fragment has one path for each. QuestionTimer takes the total duration as a Long, probably because it follows the platform countdown timer's millisecond type. So I convert noOfMiliSecond with toLong() for that argument, keep the Int form for the first one, and keep the 1000 ms tick. Whatever QuestionTimer does with the separate Int argument still needs a look. I also bring in the getViewModel extension import. Its intended use in this fragment still needs checking.

The new AttemptedQuestionFragment summary reads the same isAnswerSelectedByUser property, plus subjectiveAnswer for written questions, to decide what counts as answered. Reading the same fields here keeps the list screen and the summary in agreement. Other places that still use the old method-style accessors or the old listener and timer names probably need the same treatment, and I will search the quiz/poll package for them.

Tests should pin down four things. A question whose is_compulsory is "yes" shows a disabled next button. A null or "no" flag leaves it usable. A question with any answer whose isAnswerSelectedByUser is true starts with next enabled and the active button colours. startTimer starts a timer for the given number of milliseconds and ticks every second.